String lookups are spread across several packages, including `strings`, `nq` and `messages`, and go through `StringResolver.getString`. The expandable text view's show and hide labels should resolve through the single `localization` string resolver the rest of the app is moving to. Otherwise the view stays tied to an API that is being retired.

In the expandable text view's init block, `hideLabel` and `showLabel` come from `StringResolver.getString(context, StringKey.SYSTEM__EXPANDABLE_VIEW_BTN_HIDE / _SHOW)`. The file already imports `StringKey` and `StringResolver` from `localization`, so only the method name changes, to `resolve`, with the same context and key arguments. The file also imports `widgets.ParamChecks`. In the related fragments, `ParamChecks` imports are being dropped as well, and that class is probably going away. I'll remove the import here and check that nothing else in the file refers to it.

The fragments and views that share this move get their imports switched to `localization` and their `getString` calls renamed. Some of them also replace `observeEvent` with `observe`, but that does not touch this view. The labels should read exactly as before. A test should inflate the view and check that the toggle shows the resolved show and hide strings for the default `maxLines` of 3.